Several problems show up around the race screen. Long polling keeps running after the activity is destroyed. A timer from the previous race can still tick while new race data loads. A failed race request that should start the timer leaves the user with no feedback. The starting exercise is chosen wrongly because durations and remaining time are compared in different units. All of these need to be fixed.

In onDestroy I currently stop the race timer and reset AppStartup, but the LongPollClient singleton keeps polling after the activity is gone. That wastes work and may deliver results to a dead screen, so I'll call stopPolling there. When loading race apply data, the code resets currentRaceIndex to -1, but the old timer may still be running and act on that cleared index. I'll stop the timer before resetting the index. The onError of requestRace only logs. When startTimer is true the user is waiting for the race to begin, so I'll call showNetworkError in that case only. Background refreshes stay silent.

The index search walks exercises from the end, summing max_duration into new_time and comparing against remainTime. remainTime is evidently in milliseconds while max_duration is in seconds, so the comparison almost never passes. I'll scale new_time by 1000L rather than dividing remainTime, which would lose precision. Using a long also avoids int overflow. A test should check that a given remainTime picks the right exercise index, and that the case where it exactly equals the cumulative duration picks that index.